Three tests in ArchiveTest each spell out the same seven-line walk through the mistakes book. They press the whole-list button on the archive screen, wait for the list to hold a given number of entries, populate the rows, click the first row and take the explanation screen that opens. Copies like these drift apart, and they hide what each test actually checks. The walk should be written once and reused. Every test must keep the same behaviour, including the English test's check of the first row's lesson name before it opens the entry.

Today three tests in ArchiveTest open the mistakes book by hand, and each does it the same way. It clicks `btn_whole_list` on the archive activity and gets the new activity with `AppHost.next(a)`. It finds `lv_cuoti_whole` and waits until `lv.getAdapter().getCount()` equals the expected count, which is 2 in the first test and 1 in the other two. Then it calls `shadowOf(lv).populateItems()`, clicks row 0 with `performItemClick(lv.getChildAt(0), 0, 0)` and takes the explanation activity with `AppHost.next(list)`. Only the expected count differs. The English-challenge test also asserts that the first row's `tv_whole_kname` reads "Lesson 1" between populating and clicking.

That extra assertion decides the shape. A single helper that goes from the archive straight to the explanation screen would give the English test no point at which to read the row. So I split the walk in two. `wholeList(a, entries)` clicks the button, waits for the count and populates the rows, then returns the list activity. `openMistake(list)` clicks the first row and returns the next activity. The first two tests chain them as `openMistake(wholeList(a, n))`. The English test keeps the list, fetches row 0, asserts the lesson name and then calls `openMistake(list)`. One helper with a callback for the check would also work, but it reads worse than two small steps.

`openMistake` only gets the activity, so it looks up `lv_cuoti_whole` again. That costs nothing and keeps the signatures simple. It depends on `wholeList` having already called `populateItems()`, because otherwise `getChildAt(0)` may be null. The javadoc on `wholeList` says the list is returned "once it holds its entries", and every call site goes through `wholeList` first. The lambda passed to `AppHost.waitFor` captures `entries` and `lv`. `lv` stays final, and the parameter is effectively final, so that compiles. Both helpers can be private static because they use no instance state, only `AppHost` and `shadowOf`.

The English test now needs `View` for the row variable. The file already uses `View.VISIBLE`, so the import is probably there, but I'll confirm it. The old local `final Activity list` and `lv` in each test go away, and nothing later in those tests uses `lv`. The first test goes on with `jiexi` checks on `tv_Error_Recognition` and the webview URL. The second checks the `ll_Right` children. The English test checks `ll_Right` as well. All of these depend only on `jiexi`, so they stay as they are.

One edge case needs care. In the second test the wait on `tv_cuotilv` showing "错题率 1/1" must still come before `wholeList`. It does, because the helper begins where the inline code began. In the English test the wait on the report button and the "1/2" ratio also stays ahead of the call. Nothing about timing changes, since the helpers run the same calls in the same order.

There is no production code to test here. The check is that all three tests behave as they did before. They should still wait for the same entry counts and still reach `CuotiJiexiActivity` with the same assertions. The English test should still fail if the first row's lesson name isn't "Lesson 1". I'll run the class and make sure every test passes unchanged.